The app-link banner test for a package the store does not know only checks that the failed text is shown and that no image appears. It never checks that the store was actually asked for that package and answered "not found". A failure for another reason, such as no request at all, would pass the same way. The test should prove that the store received the request and returned a 404 for it.

Right now packageTheStoreDoesNotKnowShowsTheFailedText makes the test store forget "com.example.gone", enlarges the link, and waits up to 200 download rounds until the content's text equals appLinkFailedDownload1. It then asserts that text and a null shown image. A wrong URL, a dropped request or a network error would all end on the same failed text, so the test cannot tell the 404 path apart from any other failure.

The store object probably keeps a PrintStream field named "log" and writes a line per request with the status and path. I'll swap that field with ReflectionHelpers.setField for a PrintStream over a ByteArrayOutputStream with autoflush on. I do this before enlarging, so the request made by the enlarge call is captured. After the wait, I assert that the captured text contains "404 /store/apps/details?id=com.example.gone", and I pass the whole log as the failure message so a miss shows what was actually asked. Reaching into the field needs no change to the store for this one test. I still need to confirm that the field name and the log line's format match this substring exactly.